Time handling in the app still goes through the in-house TimeZones/MillisTime types, while the project is moving to Joda-Time. The system-info log should report the current default zone from that same source, so the logged "Timezone" line agrees with what the date code actually uses.

Right now SystemInfo logs the zone line with TimeZones.getCurrentTimeZone(). The related classes are being migrated to Joda-Time. ZoneDelegate now extends DateTimeZone and wraps DateTimeZone.getDefault(). Clock builds its constants and now() from DateTime in DateTimeZone.getDefault(). If the logger keeps asking the old helper, the startup log could show a zone that differs from the one the date code really uses, and it keeps a dependency on a type that is going away. The fix is to import org.joda.time.DateTimeZone and log DateTimeZone.getDefault() directly. I won't wrap it in another helper, because the other call sites use getDefault() plainly.

Joda's default zone may be taken from the JVM default once and cached. If so, it can drift from java.util.TimeZone if something later changes that default, but the log will at least match the date code. The printed text is whatever DateTimeZone's toString gives, probably the zone ID, so the log format may differ slightly from before. Other uses of TimeZones elsewhere still need a look. A test could check that the logged timezone equals DateTimeZone.getDefault().